The search screen's binding can only be obtained by inflating it; code that already holds the inflated view has no way to bind to it. The search results' bottom loading spinners (jmd, juc, kg, kw, youtube) also cannot be reached through the binding, so they can't be shown or hidden.

Today FragmentSearchBinding exposes final fields for the recycler views, tab layout and view pager. It has no static way to bind an existing root view. The per-source bottom loading ProgressBars exist in the layout but have no binding field. I want a static bind(View) that delegates to ViewDataBinding's bind with R.layout.fragment_search, matching what I'm adding to FragmentDrawerBinding. That means importing the app's R class. The mapper then resolves the Impl from the root tag "layout/fragment_search_0". A wrong tag probably makes it throw IllegalArgumentException.

For the spinners, I'd rather not widen the long constructor, since every caller and the Impl's super call would have to change. Instead I'll declare five non-final ProgressBar fields and let FragmentSearchBindingImpl fill them with root.findViewById in its constructor. A missing id then just leaves that field null, so callers should null-check. A test should bind an inflated search view and check each spinner field is non-null.